In ProportionView, the branch where both left and right are positive keeps the computed left share of the progress in a local variable named `temp`. The name says nothing about what the value is, so the rounding guard is hard to read. I want the variable renamed to describe its meaning, with no change in behaviour.

When both sides are greater than zero, the code computes `mProgressMax * left / (left + right)` with integer division and stores the result in `temp`. If that value is 0 or less, it calls `setParameter(slope, spacing, 1)` so the left side stays visible. Otherwise it passes the computed value. The existing comment gives the example of max 100, left 1, right 300, where the truncated result would be 0. The logic is fine. The only problem is that `temp` hides the fact that this number is the left side's progress value, which is exactly what the `<= 0` check and both `setParameter` calls depend on.

I'm renaming it `leftProgress` and leaving everything else alone. I'm not reworking the branch into something like `Math.max(1, ...)`, because this is meant to be a readability change only. The variable is local, so no other code is affected. Existing tests should pass unchanged. A test could still pin down that left 1, right 300 with max 100 sets a left value of 1.